On several paged list screens, if a user switches tab (or a list reloads) and scrolls to the bottom before the new tab's first page has arrived, the app asks for page 2 too early. The list then shows the wrong rows, or the same rows twice. The list should show the first page alone, exactly once.

Today the scroll listeners ask for the next page whenever scrolling comes to rest with the list unable to scroll further down. In CaringDonationActivnty the only other check is noMorePages. A tab click or reload sets page back to 1 and sends a request. If the user scrolls to the bottom before that reply comes back, page goes to 2 and a second request goes out. When the replies arrive, the old rows, or a duplicate page, get appended to the fresh page 1. My fix is a firstPageShown flag. It is cleared whenever a page-1 request goes out and set once that reply is shown, including the empty case. Next-page requests wait for the flag. I prefer this to cancelling stale requests because it is local to each screen.

The same guard goes into HomePageBusinessDistrictFrament, and probably into the school, news, love-trade record, home-of-love and exercise screens. Each of those needs a look. The tests hold the server lock, switch tab or reload, scroll to the bottom, release, and then check the row count or the rows' text.